The shortage fill screen misbehaves in several ways. It crashes when the server sends back an empty body, or when a reply arrives after the user has left the screen. When the user comes back to it from the back stack, the unit, shift and service spinners can end up empty. After a save, or after picking another service, the previous shift's id and remaining cap still count even though "Select Shift" is showing. A failed shift or service load can leave stale entries in the list. I want the screen to stay consistent with what is actually selected, and to survive bad or late replies.

Every Retrofit callback here calls dismissProgressBar and then uses the body straight away. In the unit, shift and service loaders the callback does response.body().getStatus(), and the save callback does loginmodel.getStatus(), so a null body throws. None of the callbacks checks whether the fragment is still attached. The failure paths build a Toast from requireContext() or getContext(), and the success paths touch binding. If the user navigates away while a call is in flight, that throws or shows against a dead view. I'll return early when getContext() is null, right after dismissing the progress bar, and I'll test the local model for null before reading its status.

The adapters are built once and kept on the fragment, and later loads only call notifyDataSetChanged. That works while the view lives. When the fragment comes back from the back stack, though, binding holds fresh spinners with no adapter, and setUAdapter, setSdapter and setSerdapter all skip the branch that calls setAdapter. I'll keep the single-adapter design, because the lists are cleared and refilled in place and the adapters are bound to those same list objects. In the notify branch I'll also attach the adapter when the spinner's getAdapter() is null. Building a new adapter each time would work too, but it throws away the invariant the other screens rely on.

The shift loader clears listShiftSpinner and adds the placeholder before checking status, but it only calls setSdapter inside the success branch. The service loader does the same with setSerdapter. So on a failed status the backing list shrinks to the placeholder while the adapter is never told, and the spinner can show rows that no longer exist. Moving the adapter call after the if means a failed load leaves only the placeholder to pick.

The field comment promises that remaining is 0 while no shift is selected, so any positive person count fails the submit check. That holds only before the first pick. Once a shift is picked, shiftId and remaining are set and never cleared. A save resets the spinners to position 0, and the listener ignores the placeholder, so the old cap survives. I'll give the shift listener an else branch for position 0 that zeroes both shiftId and remaining. Separately, picking a new service reloads shifts but leaves the old selection index standing, which can silently land on an unrelated shift of the new service. So before getshift() the service listener will call setSelection(0) on shiftSp, which funnels into the same reset. The comments on the field and on setUAdapter need rewording to match.

One edge case is ordering. setSelection(0) may already be the current position, in which case the listener might not fire. The values from before would then persist until the reload. That is probably fine, since zeroing happens whenever the placeholder actually gets reselected, but I should check it against a test. The listeners are re-registered inside the loop for every item, which is odd but harmless here, so I'll leave it alone.

A test should pin down the following. After a successful save, choosing a unit and service without a shift and submitting with a person count of 1 must fail the cap check; the companion test expects "Max Shortage allowed is: 0". Refused getshifts or service calls must leave spinner counts at one. Returning to the screen must repopulate the spinners. Refused or late replies must not crash.